Several activities compute values they never use, such as list sizes, package names, file paths and booleans. These dead locals clutter the code and draw lint warnings. They should be cleaned out with no change in behaviour, leaving the logic easier to read.

In AlbumSongsListsActivity, the artist branch stores songs.size() into an unused `size`. The image-loading block computes `imageFile.getAbsolutePath()` into `path` and never reads it. It then checks `imageFile.exists() == false`, and in the else branch stores `exists()` again in `existsLogoImageFile` only to compare it with true. Dropping `path` and `size` is safe because neither call has side effects that matter. I collapse the inner test to `imageFile.exists()` rather than removing it, so the nesting and the empty missing-file branch stay as they are and the logo still keeps its current image. Restructuring the redundant double check is tempting, but I'm keeping this to the dead locals.

The same cleanup applies in AppsStoreActivity's unused size and package locals and in ArtistSongsListsActivity's `album` alias and `b`. I can't add a meaningful unit test. A manual check is enough: artist screens still load the image when the file exists and leave the logo alone when it doesn't.